The search page shows mixed results for a keyword, but it has only one "more" link, and that link always opens the service listing. When the results include union entries or ZQH service entries, there is no way to get to the full list of that kind. The page should offer a separate "more" link for union results and another for ZQH results. Each link should appear only when the current results contain at least one row of its kind, and should open the more-results page of that kind for the keyword in the search field.

Today the activity finds one `tvMore` view and gives it an anonymous click listener. That listener calls `MoreResultActivity.start` with `TYPE_SERVICE`, the trimmed text of `etSearch`, `entranceLocation` and null. After a search returns, `tvMore` is made visible whenever `result.totalCount > 0`. `MoreResultActivity` already defines `TYPE_UNION` and `TYPE_ZQH`, so the more-results page can probably show those kinds already. The search page just never opens it with them, and that is the gap to close.

I plan two more link views, `tvMoreUnion` and `tvMoreZqh`, found by id beside `tv_more`. Their ids, `tv_more_union` and `tv_more_zqh`, still need to be added to the search page layout, with suitable labels. I don't want three near-identical anonymous listeners, so I'll pull the existing one into a helper, `moreOnClick(type)`, that returns a listener. It reads the field at click time, not when the listener is created, which matters because the user can edit the keyword after the results load. `tvMore` keeps `TYPE_SERVICE`, and the two new links pass their own types. Behaviour for the service link stays as it is.

For visibility I can't reuse `totalCount`, because that count covers all kinds of results and would show every link whenever anything matched. The rows the adapter receives, `result.items`, are `SearchItem`s, and each has an item type. I'll add a small static helper, `shownIf(items, itemType)`, that scans the list and returns `View.VISIBLE` on the first row matching `SearchTypes.ITEM_UNION` or `SearchTypes.ITEM_ZQH`, and `View.GONE` otherwise.

I could have the server send per-type counts instead, but the item list is already in hand. The link only needs to know whether at least one such row exists, so scanning is enough and adds no API change. An empty list gives `GONE`, which is right. If `result.items` could ever be null the loop would throw. The adapter receives the same list first, though, so I'll take it as non-null, and that is worth a quick look.

One gap remains. The visibility is set only in the success consumer. The error path and the initial state leave the new links as the layout defines them, just as `tvMore` is handled today. The layout should therefore probably start both new links as `GONE`, so they don't show before any search. The imports for `SearchTypes` and `SearchItem` come in with this.

For tests, I'll split the route-based page setup into a reusable `openFromHome` helper. I'll add a `moreResults` helper that taps a link, builds the `MoreResultActivity` from the next started intent, and asserts which fragment sits in `fl_container`. The three link kinds should map to service, union and ZQH fragments, whether `ZQHServiceFragment`, `UnionLocalFragment` or `UnionNetFragment` depending on the data source. The helper then waits for `tv_count` to fill in, lays out the list and collects the `tv_title` texts so the test can check what is listed. Tests should pin down that each link is visible only when its row type is present, and that tapping it carries the typed keyword through.